Across the app, view models and handlers publish new values to their LiveData through an extension called `k`, imported from `androidx.lifecycle.k`. Its meaning is unclear. It does not match the standard LiveData API, and it makes these updates hard to read. Every update should use the standard setter instead, with its behaviour kept as it is.

In `AppearanceSettingsViewModel.refreshOptions()`, the dark, light and automatic option rows are each pushed into their LiveData with `.k(...)`. The same pattern appears in other view models and in the playlist detail binding, for example in `MyMusicPageViewModel`, `ChromecastViewModel`, `PlaybackViewModel`, `NowPlayingViewModel` and `MyAlbumsViewModel`. `k` is an unclear extension living in the `androidx.lifecycle` package, and every call site imports it. I am replacing each call with `MutableLiveData.setValue(...)`, which states plainly that the write is synchronous. That is the right choice because many of these calls run in main-thread subscribers, and `setValue` requires the main thread. `postValue` would add asynchrony the code never had. The Kotlin property form `value =` would also work, but the `setValue` call is the one-to-one swap. That keeps each call's shape unchanged and stops the wrapped multi-line constructor calls, like the `AppearanceOption` builders, from being reflowed.

Each `androidx.lifecycle.k` import has to go. I also need to grep the rest of the project, since further files use `k` as well. Once nothing references it, the extension can probably be deleted. A test should check that `refreshOptions` still sets all three options synchronously, with the selected flags that match the stored mode.